The review screen test only goes as far as the DTO that the entity data mapper produces from a server answer. It never checks the model that ReviewPresenter builds from that DTO for the review header and the official answer's row. If that second mapping step drops or mangles a field, such as the author's reputation, a photo, the answer's date or the business account, the test still passes and the screen shows wrong data. The test should follow the same review through to the UI model and check what the screen actually displays.

Right now ReviewEntityDataMapperTest parses a fixed JSON answer for one review. It checks the resulting ReviewDTO: text, rating, likes, additional_data, the user, two photos, and the official answer with its business account ("Ромашка", id 9, premium). The fixture's user has a name, image, url and reviews_count, but no reputation. The test ends once the DTO assertions are done.

What is missing is the step after parsing. ReviewPresenter does not hand the DTO to the view. It runs it through ReviewDataMapper into a ReviewModel, with a CommentModel for the official answer. Nothing exercises that mapping against a realistic answer, so a field lost there would go unnoticed. The sibling tests for users, filials and notifications are being extended the same way, each following its DTO on to the model its presenter uses. The review test should match them.

I'll extend the existing test instead of writing a separate one with hand-built DTOs. Feeding the parsed review straight into ReviewDataMapper.getInstance().transform keeps one fixture as the single source of truth. It also means the model is checked against exactly what ParseController produces. A hand-made DTO could set fields the parser never fills and hide a mismatch between the two steps.

A few details need care. Reputation is a number with no value in the fixture today, so an assertion on it would pass on a default 0 even if the mapper ignored the field. I'll add "reputation":7.5 to the user object so the check means something. The business account's id is an int on the DTO (9), but the model exposes getBusiness_account_id as the string "9", so the conversion should be asserted explicitly. Photo order should survive, so I'll check that the second photo is still p31. For dates, the review's date can be compared with the DTO's own parsed date. For the answer I'll compare with DateHelper.getDateFromString applied to the raw string, which ties it to the app's own parsing. The answer's business account image, which the row shows, needs asserting as well. I'm expecting "http://h/b9.jpg", which the fixture probably already carries, but that needs a look.

The new assertions should pin down several things. Text, rating, likes_score and date carry over to the model. The additional data keeps is_liked true and is_my false. The user keeps id, name, image and reputation 7.5. Both photos are present. The official answer keeps its text and date, is flagged with is_official_answer, and keeps its business account id, name and image. Nothing outside the test and its fixture has to change.